The expired-entry pruning in ResourceHolder still works against the old in-house linked set view and linked object set. The slot-reuse code now hands over the Compose subcompose slot-id set, which is backed by an ordered scatter set. The method should accept that type and keep pruning to at most seven entries per key, so slot reuse keeps working.

At present, removeExpiredEntries takes a LinkedSetView, casts its backing field to LinkedObjectSet, and reads the elements array, the links long array and the head index. It then walks the insertion order from head until it reaches Integer.MAX_VALUE, counting entries per key in the reused LayoutFixTask map, which it clears first. Callers elsewhere are moving from the in-house collections to the androidx ones (MutableVector is replacing ItemVector and ElementArray). So this override has to accept SubcomposeSlotReusePolicy.SlotIdsSet and get its MutableOrderedScatterSet through getSet(), not through a cast.

The walk itself should not change. The ordered scatter set exposes elements, head and a packed nodes long array, which map directly onto elements, head and links. I only swap the field names and keep the decoding of the next index as it is. I still need to confirm that nodes uses the same bit packing as links and the same Integer.MAX_VALUE end marker, and that removal during the walk is still safe. A test should fill the set with more than seven entries for one key. It should check that the first seven in insertion order survive and the later ones are removed, and that counts from an earlier pass don't carry over.